This file imports several types from small local packages: a parse environment, a lazy-list scope, task logging and queue types, a header set, a clipboard entry, and a pause listener. These packages mostly duplicate types that the real platform and library dependencies already provide. We want the file to use the framework and library types directly, while keeping the local names used throughout its body. Any import that is no longer used should go. This cuts duplicate abstractions and lets the local wrapper packages be retired.

Right now the file imports env.ParseEnv, lazy.LazyScope, logging.TaskInfo, logging.TaskLogs, logging.TaskQueue, net.HeaderSet, platform.ClipboardEntry, support.PauseListener and headers.HeaderBuilder. Each of these seems to shadow a type we already depend on. ParseEnv corresponds to app.template.TemplateContext. LazyScope matches Compose's LazyListScope. TaskInfo and TaskQueue match okhttp's internal concurrent Task and TaskQueue. HeaderSet is okhttp3.Headers, ClipboardEntry is Compose's ClipEntry, and PauseListener is Animator.AnimatorPauseListener. The file already uses aliased imports in the same style, such as Modifier as ModifierChain and ViewConfiguration as ViewSettings.

I'll follow that style and import each real type under its old local name with "as". That way the rest of the file keeps compiling without edits to every use site. It also keeps the change limited to imports rather than a rename across the whole file. TaskQueue needs no alias because the okhttp type already has that name.

HeaderBuilder and TaskLogs have no single replacement here. I believe nothing in the file still needs them after the switch, so I'll drop those two imports. I still have to confirm that no call site references them.

The harder part is API shape. Call sites must use members that the new types actually have. For example, okhttp's Headers is built and read differently from a custom header set, and TemplateContext has to offer whatever ParseEnv did. okhttp's concurrent classes are internal API, which is a risk to note. A compile of this file, plus the existing tests around the places that use headers, tasks and clipboard entries, should confirm behaviour is unchanged.